In the search results list, scrolling sometimes shows a row with another result's name, English name or photo. This happens when an item lacks one of those fields. Rows should show only their own data, with blank text or the default image when a field is missing.

The adapter's getView uses recycled holders. It sets holder.name, holder.ename and the image only when the item's name, enameString or imageString is non-empty. When a field is empty, the view keeps whatever the previous bound item left there, so stale text and photos leak onto other rows. The comment about the holder's info being replaced on every bind already points out that recycling is in play. Each field needs an explicit reset on the empty path.

I'll add else branches. Text fields are cleared with an empty string. The image is set to R.drawable.hotel_ranks_item_image_default_tv, which is probably the placeholder used elsewhere for hotel items. I'm choosing it over clearing the image so the row looks intentional rather than broken. One caveat: if a Glide load for an earlier item is still in flight, it might land over the placeholder. Whether GlideUtils cancels requests on the view needs a look. A test should bind an item with all fields, then rebind the same view with empty fields and assert blank text and the default drawable.